On the events list, tapping the picture in a row's horizontal strip does nothing. The puzzle, collection and news rows are all affected. Each tap should open the matching detail screen: puzzle detail for a puzzle cell, collection detail for a collection cell, and news detail for a news cell. This is the main way users get from the events feed to the content.

Each pod (PuzzlePod, LevelPod, NewsPod) builds an inner BaseQuickAdapter and registers an OnItemChildClickListener. That listener reads the clicked bean from the adapter's data and starts the detail screen. The trouble is that BaseQuickAdapter only routes child clicks for view ids registered through addChildClickViewIds, and none of these pods registers any. The listener is wired up, but no view ever triggers it. So the fix in each pod is to register the cell's picture: R.id.cover for the puzzle and collection adapters, and R.id.ivCollection for the news adapter. I'm putting the registration next to the listener rather than switching to an item click listener, because the existing listeners and DispatchListener already expect child-click semantics and read from this adapter's data. Other pods may have the same gap, and they still need a look.

For the test, I start the real ApiServer with its default data, show the events fragment, and walk the outer recycler_view. For rows 0, 1 and 2, I scroll to the row, let it settle, and find the inner rvExploreImage. Then I click the first cell's picture view and record the next started activity. The expected order is CollectionPuzzleDetailActivity, ExploreCollectionDetailActivity, then NewsDetailActivity. This depends on the default data putting puzzle, collection and news rows in that order, so the test also pins that ordering.